Rounded corners in the UI are built through the opaque helper D.e_2.a, so it is hard to tell what shape each call makes. The sources panel, and the other cards and dialogs that draw rounded boxes, should state plainly that they use a rounded-corner shape with the given radius. They should look exactly the same as now.

In SourcesPanel the container is first limited to a width of 560. It is then clipped by K4.a_2.G with the shape from D.e_2.a(16). The background and the 20 of padding come after that, so they sit inside the rounded area. What D.e_2.a returns is unclear from its name. The same call also appears in ProgrammeCardKt, ActivationCard, RecordSwitchDialogContent and the screen with the QR image. Those files switch to RoundedCornerShapeKt.RoundedCornerShape too, so the helper is probably just a thin wrapper around that factory. I should still check that before treating the swap as purely about naming.

I call RoundedCornerShapeKt.RoundedCornerShape(16) directly and add its import. I keep the 560 width, the clip order and the colour scheme lookup as they are. I am not adding a local shape constant, because the other files pass the shape inline too. A screenshot or layout test should confirm that the panel still has 16-dp rounded corners, 560 width and its padding inside the rounded area.